The test for a shipped ("待收货") order looks for the order number "SN9351" on the detail screen, but that number sits below the visible edge of the window. The test should first bring it into view, as a real user would by scrolling down, so that it checks what the user actually sees.

Right now aShippedOrderShowsItsParcelAndItsReceiptIsConfirmed opens the detail for order 9351 and waits up to 1000 ms for "SN9351". It then taps tvLogistics_btn and expects FlowDetailDelegate. The order number sits further down the content than the window shows. A text lookup that only counts on-screen views probably can't find it, and either way the test skips the scroll a real user has to do.

So I'll scroll first. layoutContent is a NestedScrollView, so I'll find it with phone.find and call scrollTo to the height of its first child. That reaches the bottom whatever the screen size, and it's simpler than adding a scroll-to-text helper to Phone. I still need to check that tapping tvLogistics_btn works after the scroll. I'm inferring, not confirming, that the button is either near the bottom or outside the scroll view. The test should pin down that the number shows only once it is scrolled into view, and that the logistics flow still opens.